The platform text-entry abstraction is called `Dialog2`. That name says nothing about what the type does, and anyone reading a caller has to open it to learn that it is the text input dialog. Give it a descriptive name across the platform interface, the platform implementations and every caller, with behaviour left exactly as it is.

Today every place that asks for a text prompt calls `getTextEditor()` on the canvas, on `AppContext` or on `PlatformServices` and gets back a `Dialog2`. The desktop platform hands out a `DesktopTextDialog` and the Android one an `EditTextDialog`. Callers such as this note-edit handler only ever use it to show a titled, prefilled input dialog through `showDialog`. So the type is really a text input dialog, and the "2" suffix is unclear noise. I'm renaming it to `TextInputDialog` rather than adding an alias or wrapper, because a pure rename keeps one type and cannot change behaviour.

The rename has to land everywhere at once, or the build breaks. That means the type itself, the `PlatformServices` signature, `GameCanvas`, `AppContext`, both platform classes and their fields, and each scene handler's import and local variable. The desktop and Android dialog classes probably implement or extend the old type, so they still need a look. There is no runtime logic to test. A clean compile of all modules is the real check, along with a quick sanity run that one text prompt still opens.